On the call detail screen, each time the screen resumes, another collector of the view state is started and the earlier ones are never stopped. Over time the player gets reloaded several times per state update. Each resume should have exactly one active collection, and it should stop when the screen pauses or leaves.

Right now `CallDetailScreen` uses `LifecycleEventEffect` on `ON_RESUME` to launch a coroutine in the composition's `rememberCoroutineScope`. That coroutine collects `viewModel.viewState` and calls `playerViewModel.loadPlayer` with the recording URL and voicemail flag. Nothing keeps the returned job or cancels it. The scope lives as long as the composition, so each pause/resume cycle stacks one more collector. Every state emission then triggers `loadPlayer` once per accumulated collector, and collection also keeps going while the screen is paused.

I'll switch to `LifecycleResumeEffect` keyed on `Unit`, keep the launched job, and cancel it in `onPauseOrDispose`. The existing comment about each resume starting a new collection stays accurate. Cancelling the job on every exit path matters more than adding a manual pause observer, because this effect also handles leaving composition. The scope stays the same. A test should check that after several pause/resume cycles, one state emission calls `loadPlayer` only once, and that emissions while paused call it not at all.